Toasts raised through the app's shared toast helper can fail or show nothing when no screen has set it up yet. That happens early in startup, from background work, or in tests that drive activities directly. Toasts should work from the moment the application starts, whichever screen or code path raises them, so users always see feedback messages.

The Application class's onCreate sets the static instance and then initialises AppConfiguration, Api and LyApi. Nothing there gives ToastUtil a context. So any toast depends on some earlier code having prepared the helper. That is fragile. It probably explains missing toasts in paths such as the live class flows, where the tests now check ShadowToast. The fix is to call ToastUtil.init(this) in App.onCreate right after instance is assigned, so it runs before the API setup and anything else that might toast. Using the application context avoids leaking an activity. I would not pass a context at every call site, and I would not have each activity initialise the helper.

I still need to check whether ToastUtil already has an init method or needs one. I also need to look for callers that initialise it elsewhere and could now be removed. A test should start an activity under the app's test runner, trigger a toast, and assert that ShadowToast records the expected text.